The MIDI device callback posts its added, removed and status-changed events through calls named with unclear single letters, and it closes ports through an equally unclear `close2`. It should use the standard EventBus API and the manager's port-closing method, so the code is readable and stays consistent with the rest of the MIDI code.

Today `DeviceEventCallback` posts a `MidiStub` on add, a `MidiPlaceholder` on remove and a `DeviceStatus` on status change, each through `m.a.a.c.b().f(...)`. From the way it is used, this is probably EventBus's default instance and its post. On removal it first calls `MidiDeviceManager.INSTANCE.close2()`. `MainActivity` subscribes to `MidiStub` and `MidiPlaceholder` through `@Subscribe`, so posting directly via `EventBus.getDefault().post` keeps the same delivery while making the intent obvious. I'm also calling `closePorts()` on the manager in place of `close2`. `DevicePlugin` has already dropped its `MidiDeviceManager.close2()` call, so I need to check that the manager really exposes `closePorts` and that the rename reaches all the callers.

The order matters and has to stay the same. On any removal, whatever `deviceInfo` says, the ports are closed before the `MidiPlaceholder` event goes out. Subscribers rely on the ports already being closed when they react. A test should check that `onDeviceRemoved` closes the ports before posting, and that each callback posts exactly one event of the right type, with `DeviceStatus` carrying the given status.